Several test classes carry their own copies of the same view-tree helpers: one that finds a shown text, and one that finds the feed list to scroll. The copies differ in small ways. VideosTest even reaches into ArticleTest for its text lookup. Whether a view counts as shown depends on which copy a test calls. Each test should locate texts and the main list in the same way, from one place in the shared test base, so the rules stay consistent.

Right now ArticleTest has a private `feed` and a package-visible static `find`. VideosTest has its own `feed` and calls `ArticleTest.find`. NewsletterTest has `largest` and a private `find` that checks `getVisibility() != View.VISIBLE` rather than `isShown()`. Every list finder hangs off `AppTestBase.feedItems`, which returns only the maximum item count. To get the list itself, each copy walks the tree again and returns the first shown RecyclerView whose count equals the root's maximum. That is two passes, and the same rule is written three times. I'll flip this around in AppTestBase. A new `largestList` returns the RecyclerView with the biggest adapter count, and on ties the first one in tree order, because it only replaces the current best on a strictly greater count. `feedItems` then just reads that list's count, or 0 when there is none. I'll also move a single `find` there, returning TextView and using `isShown()`.

In ArticleTest this means dropping `feed` and `find`, along with the now unused ViewGroup import. The scroll loop calls `largestList(root)` instead. VideosTest and NewsletterTest switch over the same way. One difference: NewsletterTest's lookup moves from a plain visibility check to `isShown()`, which is probably stricter for views detached from the window. Callers of `largestList(...).scrollBy` still assume a list exists, as before. A test should confirm that the article card is still reached by scrolling the feed, and that `feedItems` counts stay unchanged.